When a report is published in more than one way, the current user's query schemes and the schemes others share with them are all offered together, whichever publication the user opened. A scheme saved in one publication shows up in every other one. Each scheme should belong to the publication where it was saved. It should be listed and shared only there, so that users see just the schemes that make sense for the page they are on. Separately, a scheme's conditions should not widen what the user's org permission lets them see.

Today getQueryScheme filters the scheme entity only by rptmanage and the current user's id, ordered by index. The publishType argument is passed in but never used. getShareScheme does the same. It loads shares by rptmanage and keeps those whose scheme is non-null, whose owner is not the current user, and whose userfield rows include the current user, with no regard to publication. When the save method creates a new scheme, it sets rptmanage and user but nothing about where it was saved. So nothing ties a scheme to a publication, and every publication of the report lists them all.

The fix is to record the publish type on the scheme when it is first created and to filter on it when reading. For own schemes I add a QFilter on "publishtype" to the query, so the database does the work and the index ordering is kept. For shares the code already filters in memory on the loaded scheme object. The natural place is to add a check there that compares the scheme's publishtype to publishType with HRStringUtils.equals, which handles nulls. Filtering the share query itself by a nested field would be another option, but it would break from how the neighbouring conditions are written. Updating an existing scheme leaves publishtype untouched, which is right because a scheme stays where it was saved. The scheme entity probably needs a publishtype field, and existing rows with an empty one will stop appearing anywhere. That still needs a look for migration. The org permission side is handled in the filter service, not here.

A test should open the report under one publish type, save a scheme, and confirm that its name is absent from the menu under the other publication and present again when the original is reopened. Applying that scheme should return only rows within the user's permitted orgs.